The phone-input watcher still refers to the bind activity's code button as `codeButton`. The activity now exposes that view as `verifyCodeText`, so the watcher has to use the new name. Otherwise it no longer compiles, and the button is never re-enabled and restyled when the phone number becomes valid again.

When the phone text changes, `PhoneInputWatcher` runs `PhoneInputUtil.validatePhoneInput` on `activity.phoneEdit`. If that returns false and `countdownSeconds` is 60, meaning no countdown is running, the watcher sets both the voice-code label and the get-code control to clickable. It turns the voice label blue, and gives the get-code control the `get_phone_code_write_bg` background and the `pool_pond_font_color` text colour. After that it calls `checkCodeInput()`. The get-code control is reached through `activity.codeButton`, which no longer matches the activity. Several views and helpers across the project are being renamed at the same time, such as `bindWeChatText` and `getAppResources`.

I keep the condition and the styling calls as they are and only point the three get-code references at `activity.verifyCodeText`. Other classes in this package that touch the same view probably need the same rename, and I still have to check them. A test should type a phone number while `countdownSeconds` is 60, then assert that `verifyCodeText` is clickable and has the expected background and text colour.